The horn-blowing code in RaidCaptainHornGoal keeps a one-use local for the goat horn sound list. Because of it, the file needs an extra Holder import only for that local's type. The same kind of clutter shows up in the evoker dispel goal. Tidy it without changing behaviour.

In start(), RaidCaptainHornGoal stores SoundEvents.GOAT_HORN_SOUND_VARIANTS in a local typed List<Holder.Reference<SoundEvent>>. It reads that local once, in the Util.getRandom call against the captain's random source, and then takes .value(). The local only spells out a type the call can infer. Holder is imported for nothing else, so I can pass the constant straight into getRandom and drop the import. The random pick, the sound played and the 64.0F hostile volume all stay as they are. I could keep the local and just rename it, but a name adds nothing when the constant's name already says what it is.

EvokerDispelSpellGoal has the same pattern. pickEffectOfCategory stores entity.getActiveEffects() in a Collection local that it reads only once, in the loop, so I inline it and drop the Collection import too. Neither change alters behaviour. Compiling is the real check, and any existing horn-sound test should pass unchanged.